In the jeet activity, the label that is not the current turn has its colour set to black by building the colour from zero red, green and blue values. This is done in several places. It is harder to read than naming black directly. I want the same black shown with plainer code, so the intent is obvious when the turn-highlighting is maintained.

The activity highlights whose turn it is by colouring one of the left_text and right_text labels green with Color.rgb(18, 176, 23) and the other black. This happens once in the setup around ad.setAdd(), and again in both branches of the turn-switching block. The black is written as Color.rgb(0, 0,0) each time. That gives the same opaque black as the framework's Color.BLACK constant. So the literal only adds noise, and it invites inconsistency if someone changes one copy and not the others.

I'll swap every Color.rgb(0, 0,0) for Color.BLACK. I'm not pulling the colouring into a helper here, even though the repeated findViewById and setTextColor pairs suggest one. That refactor is wider than this cleanup. The green stays as an rgb literal because there is no matching named constant. Behaviour must not change. A check should confirm that after a turn passes, the inactive label's text colour is still fully opaque black, and that the active one is still the same green.